The skin viewer screen, along with the other screens that load skin images, calls the image library through short, unclear names: a two-letter entry class, an unclear request-manager type, and one-letter request methods. Nobody can tell at a glance which call sets the cache policy and which sets the signature. Readers have to memorise what each letter means. I want these call sites to read as ordinary, recognisable image-loading code, with loading behaviour unchanged.

In the viewer, onCreate gets a request manager through b_2.c(this).get(this) and casts it to p_2. Later the code builds a bitmap request with the chain d(), w(path), e(DiskCacheStrategy.AUTOMATIC), k(new ModelSignature(model)), then hands it to u(glideTarget, null, e_2.l). onDestroy releases the target with h(glideTarget). Only the arguments say what each call does. The letters themselves mean nothing, so the file is hard to review or change.

I will move these calls onto the library's descriptive surface: Glide.with for the manager, cast to GlideRequests, and then asBitmap, load, diskCacheStrategy, signature, into and clear. The calls keep the same order and the same arguments, so caching, the model signature and the SkinBitmapCallback target all behave as before. I am keeping the three-argument into with a null listener and e_2.l. Its meaning is still unclear, and changing what runs the callback is outside this cleanup. e_2 stays imported for that reason. I could drop the cast and keep a plain manager type, but the cast matches the typed request API that the other call sites use.

The same rename has to land wherever these names appear. That includes the export click listener, the skin save path, the preload task, the single-skin screen and any other place that still uses p_2, n_2 or b_2. Otherwise the build mixes the two vocabularies. Tests should confirm three things. Opening a skin still delivers a bitmap to the renderer. The same path with a different model gets its own cache entry, because the signature still applies. Leaving the screen clears the pending target without errors when requestManager is not null.